In a playlist whose items each carry their own request headers, every item ends up being read with the headers of whichever item was prepared last, not its own. Items that need different headers (auth tokens, referers) then fail or load wrongly once a later item is set up. Each item, including concatenated multi-part items, should always be fetched with its own headers.

Right now applyRequestHeaders pushes an item's headers into the single shared OkHttpDataSource.Factory through setDefaultRequestProperties. That factory backs every source this factory creates, so the headers act as global state. The existing comments even say each call replaces the headers left by the previous item. When ExoPlayer prepares item B while item A is still loading, or comes back to A later, A's requests carry B's headers. The lock around clear-and-refill only makes the swap atomic. It does nothing about the sharing.

The fix is to bind the headers to the sources built for the item, not to the shared HTTP factory. In applyRequestHeaders I give mediaSourceFactory a fresh ResolvingDataSource.Factory. It wraps cacheDataSourceFactory and adds this item's headers to every DataSpec with withAdditionalHeaders. Sources built afterwards capture that wrapper. Sources built earlier keep their own. The ConcatenatingMediaSource2 path already calls applyRequestHeaders before building its children, so all parts of one item share its headers. I should check that the non-concatenated path also calls it before building, and that nothing else still depends on the default request properties. One effect: the headers no longer reach the HTTP layer as defaults, so any code that reads them there needs a look. A test should build two items with different headers, one after the other, and assert that requests for the first item still carry its own headers.